BLEMainActivity sets up its top bar with its own copy of the logic that DeviceScreen already uses for the device screens. That logic sizes the bar to a tenth of the screen height, sets the title text and applies the unispace font. Because the code lives in two places, any later change to the bar, such as its height rule or font file, has to be made twice and can drift. In the same activity, the Bluetooth LE scanner lookup is written out in full in both startScan and stopScan. The scan list screen and the device screens should keep the same top bar from a single definition, and the duplicated scanner lookup should go. Visible behaviour must not change.

Today BLEMainActivity.onCreate works out the display height through a DisplayMetrics object, finds R.id.TopBar and sets its height to metrics.heightPixels / 10. It then sets R.id.BarText to R.string.app_name and loads "fonts/unispace rg.ttf" from assets. DeviceScreen.onCreate runs nearly the same sequence, except that it uses the device name from the intent extra EXTRAS_DEVICE_NAME. So the only real difference is the text. My plan is to move the body into a static helper on DeviceScreen that takes an Activity and a CharSequence. DeviceScreen's onCreate passes the intent extra, and BLEMainActivity passes getString(R.string.app_name).

I could have made BLEMainActivity extend DeviceScreen instead. That doesn't fit, because DeviceScreen is an abstract device page with its own layout() hook and device-name extra, while the main activity is a scan list. A static method that takes the activity keeps the two class hierarchies apart. The helper calls activity.getWindowManager(), activity.findViewById() and activity.getAssets(), so it behaves as before as long as it runs after setContentView. In both callers it does. It also assumes the activity's layout includes TopBar and BarText, which activity_ble_main already must, because the current code depends on them. Once the helper is in place, the Typeface, DisplayMetrics, LinearLayout and TextView imports in BLEMainActivity are no longer used and can go.

startScan and stopScan both repeat the check "adapter is null or disabled gives null, otherwise getBluetoothLeScanner()". I'll put that check in one private scanner() method so the rule lives in one spot. It stays a lookup on each call rather than a cached field, since the scanner can become unavailable when Bluetooth turns off. To check the result, I'd open the main screen and confirm the bar is a tenth of the screen height, shows the app name and uses the unispace font. Then I'd open a device screen and confirm it still shows the device name. Finally, starting and stopping a scan with Bluetooth off should still do nothing.